The PURCHASEORDERLINE table stores its product and size references in PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID, not PRODUCT_ID and SIZEDEFINITION_ID. The kardex export test still inserts its fixture line under the old column names. It needs to insert into the current columns so the test keeps setting up a valid purchase order line.

The test setup in ExportKardexShuttleTest inserts a purchase order line for order 800010, pointing at product 800010 and size 800010 with 25 ordered. It names the columns PRODUCT_ID and SIZEDEFINITION_ID. The persistence delegate, the check-in queries, the confirmation query, receiving, the checkin monitor and replenishment all read PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID from PURCHASEORDERLINE now. If the old columns go away, this insert probably fails. If they stay, it writes values that none of the readers see. Either way the export would not find the product and size it expects.

The fix is to rename the two columns in the insert and keep the same values, so the fixture means what it meant before. I am not keeping both column pairs, the way PurchaseOrderControllerTest used to, because that test is also dropping the old pair. The test's assertions on the exported kardex should stay unchanged and keep checking the product and size code XL. Any other fixtures that still use the old names need a look.